When a user has ticked "don't remind" on the network-use prompt, that saved answer is ignored after the app restarts. The prompt comes back, or place names stay hidden, until it is answered again. The stored choice should hold from the moment the app starts.

GalleryUtils.mNetworkEnable and mNetworkDisable hold the answer to the network-use prompt only for the running process. They start false, so on every cold start the app behaves as if the user had never answered, even when the "use_network_remind" or "disable_network_remind" preference is saved. I want the application's onCreate to set both fields from those preferences, using GalleryUtils.getBooleanPref with a default of false. It sits next to the other startup setup, such as Blacklist.initializeBlacklist, so the values are in place before any activity checks them. Doing this once per process is simpler than having each activity read the preferences on its own. A later answer still updates the fields at runtime.

The preference keys must match the ones the prompt writes. That still needs a check in UseNetChangeActivity. The MapTitleMaker changes probably let titles that failed to load be retried once the network is allowed. A test should run the first-launch prompt, allow the network, and then check that place names appear and that the prompt is not started again.